The chat screen's result handling matches incoming activity results against bare numbers: 4584 through 4589, 98, 8854 and 20. The screens that launch those activities (the attachment menus, the contact details picker, the chat detail gallery) repeat the same numbers on their side. Nothing ties a launch to its handler except the two numbers happening to match. That makes the flow hard to read, and a typo or a later edit on one side would quietly break an attachment type. The request codes should have one shared, named definition that both sides use, and every code should keep its current value.

Today the delegate's onActivityResult switch uses raw literals as case labels. 4586 is the recorded video, 4587 the gallery video, 4585 the camera photo, and 98 and 4584 share the image handler that calls pickImageFromGalleryOrCamera. 4588 is the contact pick, 8854 is the contact details result and 4589 is the location. The delegate also launches two activities itself. The contact details screen is started with 8854, and the image preview activity is started with 4584. So the same file uses these numbers both to start activities and to receive their results. The video popup menu and ChatFragment use their own copies of 4586, 4587 and 20. The only link between a launch and its handler is a comment or a matching digit string.

My fix is to give every code a name. The name lives next to the screen that owns that kind of request. The attachment codes go in AttachmentPopupWindow, for example TAKE_VIDEO_FROM_CAMERA_REQUEST_CODE, PICK_IMAGE_FROM_GALLERY_REQUEST_CODE and PICK_LOCATION_REQUEST_CODE. The contact details code goes in ContactPickDetails as CONTACT_PICK_CONTACT_REQUEST_CODE, and the chat detail code goes in ChatActivityResultDelegate as REQUEST_CHAT_DETAIL. I could have put all of them in one central class. Keeping each one near its owner, though, matches how the launchers are already split up, and a reader of a launcher can see which result path it uses.

These values are used as switch case labels, so the constants have to be compile-time constants, meaning static final int with literal initialisers. They must also keep their exact current values. Any launcher I miss, or any code path outside these files, will still send the old number. The constants must also stay distinct, although the compiler will reject duplicate case labels anyway. The 98 and 4584 fall-through has to survive as two labels on one block. The preview activity is launched with the 4584 constant and still comes back through that shared handler with result code 1 and the "sendUri" extra. The names for 98 (PICK_IMAGE_FROM_CAMERA) and 4585 (TAKE_IMAGE_FROM_CAMERA) sound alike, so I need to map them carefully.

Other files need matching edits. The video popup must use the two video constants and ChatFragment must use REQUEST_CHAT_DETAIL. The other attachment launchers, such as the image, contact and location entries, probably still pass literals and still need a look. The nearby comments quote the numbers 4584, 8854 and 20. They stay accurate as long as the values don't change, but they would read better if they referred to the names instead.

This is meant to be a pure refactor. A test should check that each named constant equals its former value. It should also check that every request code sends a RESULT_OK result to the same handler as before: video, image, contact, contact details and location. A cancelled result should still send nothing. For both 98 and 4584 the result should still reach pickImageFromGalleryOrCamera.